The mod's creative tab has no check confirming that it shows up correctly. It should be titled "Bluetooth Collars" and list the lock followed by the seven collar and remote pairs, each collar beside its remote, in a fixed order. Without a check, a renamed tab or a dropped or reordered item goes unnoticed.

StartTest already boots the mod and confirms that things like the mixins take effect. Nothing in it covers the creative tab. Since the tab is what players see first, I want a test that looks the tab up by its registry id, BluetoothCollars.id("collars"), through BuiltInRegistries.CREATIVE_MODE_TAB. It should check that displayName.string is exactly "Bluetooth Collars". The tab's registration probably sets its title through a translation key, so the test also confirms that the translation resolves and that the title is not shown as a raw key.

For the contents I compare the whole ordered list of displayItems mapped to their items, rather than only checking membership. The order is meant to be LOCK first, then tied down, clumsy, crawl, paw, tiny, blinding and frozen, each collar followed by its remote. This is the same set of seven kinds the advancement test iterates. An exact list also catches duplicates, stray extra entries and pairs that drift apart. It relies on displayItems already being populated when the test runs, and the test harness probably handles that.